The three list-fetching methods in JSONParserVino (wine list, wine search, wine comments) wrap their Gson results in explicit casts to ArrayList, one of them a raw type. These casts clutter the code and draw unchecked or raw-type warnings. Please remove the noise without changing behaviour.

Each method builds a type token from a helper class (VinoListType, SearchVinosListType, VinoComentarioListType) and passes its getType() to Gson.fromJson. The result is then cast to ArrayList<Vino>, raw ArrayList, or ArrayList<VinoComentario>. The overload that takes a java.lang.reflect.Type returns a generic T that is inferred from the target. Since each method returns an ArrayList of some kind, which the casts suggest, the compiler can infer the type from the return type, so the casts add nothing. The searchVinos one is the worst because it is raw and pulls in a raw-type warning as well.

I only drop the casts. The null check on body and the catch of RuntimeException stay as they are. At runtime nothing changes: the erased cast was unchecked before and still is. If a type token ever resolved to something other than an ArrayList, the failure would still appear inside the try, as before, but I should still confirm each token describes an ArrayList. A test can parse a sample JSON array through each method and check the element types.